The retry delay from computeRetryDelay can come out too long. The scan of update-infos stops early as soon as the earliest remaining time is under ten seconds. So an entry with, say, 9.5 seconds left can hide a later one that has even less time. The result should always match the documented rule, whatever the entry order.

computeRetryDelay walks every event's update-info timestamps and tracks the smallest remaining time in minLastUpdateTime. According to its doc comment, the result is that minimum plus one second, but never less than ten seconds. To save work, the loop skips further events once the minimum is below 10000. That cutoff is off by the added second. With a minimum between 9000 and 10000, adding one second still gives more than ten seconds. A later, smaller entry would pull the result down toward the ten-second floor, but it is never looked at. The outcome therefore depends on map iteration order, and the delay can be up to a second too long.

The right point to stop is when the minimum plus one second already falls below the floor, which means a minimum under 9000. I will keep the skip logic but move the threshold, and update the doc comment and the inline comment to match. At exactly 9000 the loop keeps scanning, which is harmless. A test should put an entry with about 9.5 seconds left ahead of one with about 5 seconds left and expect the ten-second result.